The editor screen's floating-menu buttons are fields named b1 through b9. Nobody can tell from a test or a call site which button is which, e.g. which one picks a colour or which one flips the image. The fields should have names that say what each button does, and the tests should read clearly.

ColorsView binds R.id.b1 through b9 to fields of the same opaque names. The static b3 is the mirror/flip button, and inneroffbgActivity re-enables it when an image background replaces a picked colour. b4 is the colour picker, b5 toggles the menu, and b1 adds a photo sticker. The menu comment even explains the open/closed state in terms of "b1's visibility". I am renaming the fields to photoStickerButton, blurButton, flipButton, colorButton, menuToggleButton, wallpaperButton, splashButton, textButton and galleryButton, and save1 to saveToGalleryButton. I am keeping the layout ids as they are, so the XML does not have to change and behaviour stays the same.

flipButton has to stay static, because other activities reach it directly. Every reference needs updating: inneroffbgActivity, StickersPortraitTest, the comments, and this test, which now picks via colorButton and asserts flipButton is enabled. Other users of the old names probably exist and still need a search. The existing test already pins down the behaviour that matters: after a colour is picked and an image background is chosen, flip is enabled again and blur works.